The view-model factory interface and the webview helpers have unclear names: createBaseAdModel, createBrowserViewModel, createViewModel, setProperty, removeProperty, and a WebViewFactory2 sitting beside a WebViewFactory that actually builds availability checkers. Rename them so each name says what it does and the code can be maintained.

Right now WebViewContainer builds its default webView through WebViewFactory2.createWebView. It gets its bridge from factory.createBrowserViewModel(this, placementName, parentViewModelIdentifier), and that bridge feeds NavigationWebViewClient and WebViewChromeClient. The names don't match what comes back. createBrowserViewModel returns a WebBridge. setProperty and removeProperty remove a web view model and a browser presenter, and the interface's own doc calls them boolean flags keyed by name. Parameters named str and str2 hide which string is the placement name and which is the identifier. WebViewFactory2 exists only because WebViewFactory was already taken by the class that builds availability checkers.

I'm renaming the methods rather than adding aliases, because keeping both sets would leave the confusing names in use. That is createWebBridge, createBannerPresenter, createBrowserPresenter, removeWebViewModel and removeBrowserPresenter. The checker class becomes WebViewAvailabilityCheckerFactory, which frees WebViewFactory for the webview builder. Every caller has to move with it: ViewModelRegistry, DraraTixBannerView's import alias and its presenter creation, DraraTixSdk's default availability check, and the docs that mention the old names. Nothing should change in behaviour, so the existing tests should simply compile against the new names and keep passing. That includes the registry's caching, where createWebBridge is not cached and createBrowserPresenter reuses an existing entry.